When the IDDx database download fails, for example because the server answers 503, the query form stays empty. This happens even when an older copy of the database is already on disk. Users should be able to query that older copy instead of getting nothing. Separately, after the very first download the database's etag is not remembered, so a later download with the same etag does not recognise the file as unchanged. Switching to a new database should also not break the form that is still showing results.

In the failure path, when the older file for the URL's last path segment exists under Utils.getOldDatabaseDir(), the code only bumps finishedTasksCount and returns. Nothing ever opens that file, so the form has no model. I want to route this case through requestFinished(response), so it counts as finished the normal way and reaches saveDB. saveDB then needs a branch for a response that is not null but not valid. That branch rebuilds the same path from the URL and calls openDB on it. I'd rather do it this way than open the database straight from the failure handler, because the finish bookkeeping stays in one place.

In saveDB, etag starts as an empty string and is only filled inside the db.exists() branch. A first download therefore stores an empty etag. I'll set it from the response's etag header from the start, falling back to an empty string when the header is missing. That way a later response with the same etag keeps the file.

openDB currently calls model.close() before it builds the new IddxQueryModel. The view, and probably the adapter, can still be reading the old model at that moment. I'll keep a reference to the old model and build the new one with the same adapter. I'll close the old one only through a Runnable posted to TroposphereActivity.handler, after iddxQueryView.setQueryModel has run, so the UI thread has moved off it first. openDB can now be reached from more than one path, so I'll make it synchronized to stop two calls racing on the model field.

A test should copy the stub iddx.db into the old-database directory and have the server answer 503 for it. It should then open a query.iddx URL and wait for the results adapter to reach 6 rows with "Cough" shown.